The build breaks at the two places where the verification report problem screen creates its presenter. The activity's property and job request fields are nullable, but the presenter now needs non-null values. Both call sites should compile again, and the screen should open as it did before, both in the first-load case and when a checklist index is selected.

In the activity, the fragment and VerificationReportProblemPresenter are built in two places. One runs on first load with a job position of -1. The other is indexSelected, which passes the chosen index. Both pass mProperty and mJobRequest straight through. These are nullable mutable fields. Even after the mJobRequest != null check in indexSelected, Kotlin will not smart-cast them, so they no longer fit a presenter that probably declares its parameters non-null. This is part of a wider tightening of nullability that also touches getSteps(), address and the feedback callbacks in other screens.

The smallest fix is to assert with !! at both call sites. I choose that over capturing locals with let, because the existing null check on mJobRequest already guards the second path and the behaviour should stay as it is. One edge case remains. In indexSelected, nothing here checks mProperty first, so if it is null the assertion throws. That path still needs a look. A test should open the screen both ways and confirm the presenter receives the job index: -1 on first load and the selected index from the index.